The generated data-binding classes, including ExamDetailsBindingImpl, are hard to read and maintain. Their overridden lifecycle methods and the base-class calls they make use short, meaningless names such as c(), f(), g(), j(), l(), o() and b(), and they refer to the root view through a bare field e. Nobody can tell at a glance which method executes bindings, reports pending work or requests a rebind. I want every binding class to use the standard, descriptive data-binding API names, with unchanged behaviour. That way the classes can be reviewed, debugged and extended safely.

Today ExamDetailsBindingImpl builds its bindings array through androidx.databinding.n_2.i, tags the root with o(root) and invalidates with g(). Its setters mark a dirty bit, then call b(id) and l(). The class overrides c(), f(), g() and j(). c() clears the dirty flags and hands this.e and the adapter to ListRowAdapter.showList. f() reports whether any dirty flags are set. g() resets the flags to 0x4 and calls l(). j() always returns false. Each of these matches a well-known role: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field e is the root view. The unclear names hide that mapping, so I am renaming rather than restructuring. The flag values and control flow stay exactly as they are.

The rename cannot be local. These methods are overrides, so the base class has to move to ViewDataBinding with the same names at the same moment. The sibling bindings also have to move in lockstep: CompetitionsBindingImpl, FragmentTechnicalSkillBinding and ActivityEventCreationBindingImpl. Otherwise @Override fails to compile, or worse, a stale method silently stops being called. For the root view I use getRoot() instead of reading the field directly. That keeps the classes off the base class's internals.

The subtle part is onFieldChange. The old j takes (localFieldId, fieldId, object), but the standard signature is (int, Object, int). Here the body ignores its arguments, so reordering them is harmless in this class. Any caller in the base class still needs a look to make sure it passes arguments in the new order. Included bindings need the same care, for example setContainedBinding and executeBindingsOn in the event-creation class, and so do superclass constructor argument orders. A test should show that each binding class compiles against the renamed base. It should also show that setting an adapter leaves hasPendingBindings true until executeBindings runs, and that executeBindings then passes the root view and adapter to showList.